The feed item view holder still calls helpers that the rest of the app is moving away from. It measures the displayed name with its own name-specific call and reads age directly. It should use the shared width measurement and age accessor the other feed and recommendation lists use. That way the feed builds against the updated APIs, and name truncation and the gender/age badge behave the same everywhere.

Right now the holder compares `nameView.measureName(number)` against `maxTextWidth`. When the name is too wide, it cuts it using the character budget described in the comment: 1.5 per char above code 255, 1.0 otherwise. It then binds the gender badge with `userInfo.age`. The comment and recommendation adapters are switching to `bind(gender, getAge())`. The name view is getting a general `measureTextWidth(String?)` that measures with the view's own `paint` and treats null as an empty string. I want this holder to match both.

I keep the measurement on the view instead of calling `paint.measureText` inline, so the width comes from the same paint and text size the view draws with. The truncation budget relies on that. A null `number` now measures as zero, so it never triggers truncation. I still need to check any remaining callers of `measureName` and of the raw `age` property, probably in other holders. A test should pin down that an over-wide name gets truncated, that a short one is left alone, and that the badge shows the `getAge()` value.